The codebase is littered with redundant casts. Values that are already correctly typed get cast again before use: view holders in TenantItem, Rx callback results and errors, and a map value. This clutters the code and hides real type information. Clean these up without changing behaviour.

In TenantItem, bindView and unbindView already take a TenantItem.ViewHolder, yet each casts holder to that same type before passing it to super. The cast is a no-op. It probably dates from a time when the parameter type was more general, and leaving it in suggests a conversion that isn't happening. Deleting it changes nothing at runtime, because the static type is identical. The same pattern appears in the presenters and fragments. Lambdas passed to subscribe already receive typed values from typed observables, so casting a result to Item or an error to Throwable adds nothing.

I'll remove only casts that are truly redundant. In TenantsPresenter, the cast to raw List for onTenantsLoaded stays, because the stream's element type there probably still needs checking. The compiler is the real test here: everything must still build with no new unchecked warnings. The existing tests should pass unchanged, since behaviour is not touched.